The launch tests cover only the first-launch agreement and the move to sign-in. Nothing checks where the app goes once someone is already signed in. A signed-in user should go straight to the main screen on the next launch, with no agreement dialog. A user whose company runs escrow shops should go to the shop-selection screen instead. These are the first screens real users meet after signing in, so a regression there would go unnoticed. The launch tests should also wait for the next screen the same way the other screen tests do, instead of keeping their own copy of that logic.

Today StartActivityTest stands alone. It launches StartActivity through Robolectric with a launcher intent. It has its own nextStarted(StartActivity) helper, which idles the main looper and asks the activity's shadow for its next started intent. The helper repeats this up to 60 times with 50 ms sleeps, to wait out StartActivity's one-second Timer. That is enough for the two existing tests: agreeing leads to SignActivity, and declining finishes the activity and shows the agreement again next time. But the signed-in paths need a real sign-in against the fake API. The other screen tests already get that from a shared test base: register, signIn, api, until, idle and a parameterless nextStarted. So I make this class extend that base and drop the local helper.

The base's nextStarted() takes no activity. It probably reads the started-activity queue at the application level, not one activity's queue. That matters here because sign-in starts further activities, and the relaunched StartActivity's start has to be told apart from those. After switching, I stop asserting start.isFinishing() immediately after the next screen is seen. I poll it with until(start::isFinishing) instead, because the finish may land a moment after the start is recorded.

For the new paths I need two small helpers. agree() launches, confirms the agreement dialog and checks that SignActivity comes next, then resets ShadowDialog. This mirrors the first test but is reusable as a precondition. relaunch() drains whatever is still queued on the application shadow, calling idle() between pops. It then resets ShadowDialog and launches again. Without the drain, nextStarted() after the relaunch could return the screen that sign-in opened, not the one StartActivity chose. Without the dialog reset, the assertNull on the latest dialog would see leftovers from sign-in.

The first new test is aSignedInUserLandsInMainActivity. It agrees, signs in with the base's defaults, relaunches, and asserts two things: no dialog is showing, and MainActivity is the next started activity. The second is anEscrowCompanysUserLandsInSelectShopActivity. It registers PHONE/PASSWORD/NAME and then updates the user through the "User/Update" API call with IsInside true and AnyEscrowShop true. It signs in expecting SelectShopActivity, relaunches, and asserts that SelectShopActivity comes next. I pass the expected class to signIn there because sign-in itself routes that user to shop selection, not to main.

Edge cases I keep in mind. The relaunch loop relies on getNextStartedActivity popping entries, so it ends once the queue is empty. If sign-in left a dialog open, resetting ShadowDialog before the relaunch keeps the "no agreement on relaunch" check honest. The existing decline test now calls the parameterless nextStarted() too. It should still see nothing, since declining finishes without starting anything. That test also relies on the base's nextStarted giving up and returning null rather than hanging, so that behaviour needs a look.

What the tests should pin down is the routing decision at launch. The agreement shows only until it is accepted. An unsigned user goes to SignActivity. A stored signed-in user goes to MainActivity. A user of a company with escrow shops goes to SelectShopActivity. No test should depend on sleeping past the Timer in a fixed way; waiting is left to the base's polling helpers.